Cached title audio is never found again when its URL encodes to a Base64 name containing '/' or the trailing line break that the current encoding adds, so those tracks are fetched from the server every time or fail to save. Every screen that plays title audio should give each URL a cache name that works as a plain file name, so a downloaded track is played locally on later visits.

Today both spots in this page, the getData path and the server-response path, build the cache key with Base64.encodeToString(titleAudioUrl.getBytes(), Base64.DEFAULT). That name serves as the local file name, the database key and the download target. DEFAULT uses the standard alphabet, so a 0x3F byte in the wrong position yields '/', and it wraps and ends the output with '\n'. A '/' probably turns the name into a path with a missing directory, and the newline makes an odd file name, so AppUtils.checkFiles and the database lookup likely never agree. I could strip characters by hand afterwards, but choosing NO_WRAP | URL_SAFE fixes both problems in the encoder: '-' and '_' replace '+' and '/', and there is no line break.

The key has to be identical wherever it is computed, so every activity that builds it (FeelRecord, BodyScanQuestion, AgreementPage, LinkRecord, FinishPage and the others) needs the same flags, and the comments that name DEFAULT should be updated. Files and rows cached under the old names stop matching and will simply be downloaded again. The test should use a URL ending in "???" so the old name would hold '/', assert that the new name holds '_', and check that after downloadFile the track is found under that name.